The brand sign-quote fragment, BrandSignQuoteFragment, no longer matches the rest of the project. The fragments around it have moved to the xUtils view injection library, and several shared classes have new packages. This fragment still imports the old injector and its annotation. It also uses the old package paths for the title bar widgets, MoneyFormatter, ComponentFactory and the merchant ActionCode/RequestCode constants. It needs to compile against the current layout and bind its views the same way the sibling fragments do. The aim is that the merchant module builds and this screen keeps showing its protocol, submit button, cycle list and promotion rows.

Right now BrandSignQuoteFragment binds its fields through com.viewinject.core: each view field carries @ViewIdBinding(id=...), and injectViews calls ViewInjector.inject(this, view). The fields are protocolText, submitButton, cycleList and the four title/description TextView pairs for promote, app promote, artificial and vip. It also imports TitleBar2 and TitleBarButton from com.xw.base.widget.titlebar, MoneyFormatter from com.xw.common.format, ComponentFactory from com.xw.common.factory, and ActionCode/RequestCode from com.xw.merchant.code.

The sibling fragments are moving to com.lidroid.xutils: SignQuoteFragment, PaySelectBrandFragment and PaySelectOpenServiceFragment. Their shared imports now point at com.xw.base.ui.titlebar, com.xw.common.util.MoneyFormatter and com.xw.common.manager.ComponentFactory. The cause of the problem is that this file still names the old locations. It probably no longer resolves, and it uses a different injection mechanism from everything around it.

The cleanest fix is to do here exactly what the siblings do. I swap the imports for ViewUtils and ViewInject. Each annotation becomes @ViewInject(R.id.xxx), setting the annotation's value element instead of the id= attribute. injectViews then calls ViewUtils.inject(this, view). I keep the same resource ids on the same fields so the bindings line up as before. I could keep a small adapter around the old injector, but that would leave two binding mechanisms in the module, and the other fragments have already dropped the old one. Renaming fields to match SignQuoteFragment's tvProtocol-style names is also tempting. It would widen the edit for no gain, so the field names stay as they are.

For the package moves, I repoint TitleBar2 and TitleBarButton to com.xw.base.ui.titlebar. MoneyFormatter goes to com.xw.common.util, ComponentFactory to com.xw.common.manager, and ActionCode/RequestCode to com.xw.merchant.constant. The siblings also show ComponentFactory's methods being renamed: getTitleBarCreator becomes getTitleBarFactory and getAnalytics becomes getStatistics. They also show ActivityLauncher.launchServiceInfo becoming startServiceIntro. I still need to check whether this fragment's body, say in onCreateTitleBar or click handlers, calls any of those old names. If it does, they need the same renames or the file still will not build.

Edge cases around the binding: the sibling fragments annotate both private and package-private fields with @ViewInject, and here the fields are package-private. The injection call stays in injectViews, which is presumably called from the same place as before, so the timing is unchanged. If injection runs before the layout holds an id, the field will be null just as it could be before. ServiceCycleConstans, ExtraKeys, PluginType, CustomListView and the dialog classes keep their paths, so those imports stay. I should also search the rest of the module for remaining com.viewinject.core or com.viewbinding.core references, since other files are changing too.

A test should pin down that, after onCreateView and injectViews, every annotated field is non-null and is the view with the matching id. That covers protocolText to tv_protocol, submitButton to tv_submit, cycleList to listView, and each of the eight promote/vip TextViews. A compile of the merchant module is the first real check, because the import moves are where breakage would show.